Several Robolectric test classes each carry their own private copy of the same helper. It asks a RecyclerView's adapter to create and bind the view holder for a position and returns its item view. Several also repeat a small helper that reads a TextView's text. The copies are drifting apart in signature and warnings. The tests should share one definition so list rows are fetched the same way everywhere.

In StatisticsTest, the private card(StatisticsActivity, int) looks up listStats and casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. It calls createViewHolder with the item view type for the position, then bindViewHolder, and returns holder.itemView. SettingsTest and RoutesTest have the same body keyed on their own activity. WorkCalendarTest and TeamTest take a RecyclerView directly and add @SuppressWarnings("unchecked"). The logic is identical; only the parameter type and name differ. I want a single static row(RecyclerView, int) in a shared Screens test utility under the tasks package, plus text(View, int) for the classes that use it.

Taking the RecyclerView, not an activity, is the choice that works for every caller. Each test keeps its own list(...) accessor with the right view id, and calls become row(list(stats), 0). In StatisticsTest I drop card, import row statically, and leave list in place because the test still uses it. Other files lose imports that are now unused, such as View and TextView where nothing else needs them. The assertions stay the same: the statistics card still shows the "oportunities" name and "25.00%", so the tests themselves check the shared helper.